The ad screen at start-up misbehaves when the ad image answer is slow. If the image arrives after about four seconds, the user should see the skip button and go straight on to the main screen, not wait again. If the image fails after the timer has run out, the main screen should open exactly once, never twice. Start-up must stay predictable on slow networks.

AdvertisementActivity runs its own countdown and also reacts when the image request answers or fails. Both paths can probably lead to starting MainActivity. When the answer comes late, the success path likely still assumes a full display period lies ahead and starts waiting afresh. A late failure likely starts MainActivity again even though the timer has already done so. I would rather have a single guarded exit, taken at most once, than patch each callback with its own timing check. Each path then asks "have we left yet?" before acting. A late image still makes the skip button visible and then leaves at once, because the time it was allowed to show has already passed.

The tests need real elapsed time, since the request answers from the test server on another thread. So a helper builds the activity with the "imgUrl" extra, sleeps a given number of milliseconds, then idles the main looper for 200 ms. One test stubs the image and sleeps 4300 ms. It checks advertisement_skip is VISIBLE and that the next started activity is MainActivity. The other test gives no image and sleeps 5300 ms. It checks that MainActivity starts and that nothing else starts after it.